The shape and rounded-corner custom views read their XML attributes by hard-coded positions in the TypedArray. This covers ShapeLinearLayout, ShapeTextView, ShapeRelativeLayout, RoundImageView, RoundTextView, OverImageView and RecordImageView. Those positions only hold while the styleable's attributes keep their current order and count. If anyone adds, removes or reorders an attribute in a declare-styleable, the views can quietly pick up the wrong colour, stroke or corner radius, and nothing fails at build time. Each attribute should be looked up by its own identity, so layouts keep rendering as written whenever the styleables change.

In ShapeLinearLayout the constructor reads R.styleable.ShapeLinearLayout through literal indices. Index 8 is taken as solid colour, 9 as stroke colour, 10 as stroke width and 3 as the shared radius. Indices 4 to 7 are the four corner radii, each falling back to the shared radius, and 2 and 1 are the gradient start and end colours. Those numbers match the array aapt produces, which sorts attributes, only by convention. I probably can't tell from the code alone whether the current numbers are even all correct. That brittleness is the problem: the mapping lives only in the numbers, and nothing ties a call like getColor(8, 0) to Shape_solidColor.

The fix is to use the generated index constants, for example R.styleable.ShapeLinearLayout_Shape_solidColor and ShapeLinearLayout_Shape_radiusLeftTop. I'm not adding a private table of index constants in each class. That would just move the same fragile numbers somewhere else, and the build already generates correct ones. Every default stays as it is: 0 for the colours, stroke width and radius, and the shared radius as the fallback for each corner. So a layout with an 8px radius and one corner set to 0 still shows three rounded corners. The corner-pair ordering for GradientDrawable after recycle() is a separate concern and stays untouched.

The same pattern appears in the sibling views, so I'm changing them together. That includes the gradient angle in ShapeTextView and ShapeRelativeLayout, plus OverImageView_oivBorderWidth and oivBorderColor in both image views. OverImageView's comment about reading attributes by position becomes false, so I'm trimming it. I still need to confirm the attribute names in attrs.xml, since a wrong name fails the compile, which is better than a silent mismatch. A test should inflate each view from XML with distinct values for every attribute and assert the resulting fields or drawable. It should also cover the per-corner fallback to the shared radius.